Two display bugs in the main screen. First, when a role change removes the tab the user was on, such as Alertas, the pages are rebuilt and the pager stays on whatever page it now shows. The bottom bar still highlights an item that no longer matches that page. The bar should select the tab the pager actually displays. Second, when the inbox list comes back empty, for example after the device is revoked and linked again, the old message rows stay on screen beside the empty-inbox message. An empty inbox should show no rows.

After a role change, the handler rebuilds the pages with setupPages and looks up the previous tab id with indexOfTabId. If the index is zero or more, it moves the pager there with setCurrentItem(tabIndex, false). If the index is negative, the old tab is gone and nothing else happens. The pager then sits on some page, and the bottom bar's selection goes stale. It may still point at an item that is no longer in the list. The fix is an else branch. It takes the pager's current item, reads that entry from the tab list with ListUtils.getOrNull, and calls bottomNav.setSelectedItemId with its id. getOrNull covers the case where the list is shorter than the pager position. I choose to sync the bar to the pager rather than move the pager to a default tab, because that keeps the existing rule that the pager is not moved.

In the inbox rendering, llInbox.removeAllViews() runs only inside the non-empty branch. An empty list shows tvInboxVacio but leaves the previous rows in place. I am moving the null check on llInbox and the removeAllViews call above the isEmpty test, so every list clears the container first. The non-empty path keeps the same order: clear, then build the rows.

Tests should cover both cases. For the tabs: open Alertas, change roles so only Inicio, Notificar and Bandeja remain, then check that the pager is at 0 and the bar selects navInicio. For the inbox: start with rows showing, revoke the device and link it again, refresh, then check that the empty message appears and llInbox has zero children.